The shipment-rate filter use case still returns the project's own Result type (Success/Failure) from core.functional. The rest of the domain layer is moving to Arrow's Either as its single result type, and the repository it calls now hands back an Either. This use case should do the same and speak Either to its callers. It should behave exactly as it does now: a null parameter fails with a named filter, an empty or null rate list fails with OpenFilter, repository errors pass through unchanged, and a success carries the filtered standard and premium rates.

Today FilterShipmentRates.execute casts its parameter to ZalviViaData and fails with a NameFilter("Simple shipment data is null") when it is null. Otherwise it asks the repository for rates. On Success it unwraps the list. A null or empty list becomes a Failure carrying SearchFilter.OpenFilter.INSTANCE. A non-empty list is kept to standard and premium rates, null entries are dropped, and the result is wrapped in Success. A Failure passes its SearchFilter through. Anything else throws NoWhenBranchMatchedException. The trouble is the type vocabulary: repository.getShipmentRates now yields an Either, and the sibling use cases (GetShipmentCode, ClearMemoryCache) are moving to Either too. So this class has to follow, or it will not compile against the data source.

The change is a direct type swap, not a rewrite. Result.Success becomes Either.Right, read through getB(). Result.Failure becomes Either.Left, read through getA(). Both the return type and the local result variable become Either. I'm keeping the existing instanceof chain and its NoWhenBranchMatchedException fallback instead of switching to fold or another Arrow helper. That keeps the control flow identical to GetShipmentCode and makes it easy to see that the behaviour has not moved. The filtering loop over the rates does not touch the result type and stays as it is. The left side must still hold a SearchFilter, so the cast on getA() stays.

Callers of this use case that pattern-match on Result probably need updating as well; I should search for them and for FlowUseCase consumers. Tests should pin down four things: null input gives Left with the NameFilter message; an empty list from the repository gives Left(OpenFilter); a repository Left is passed through unchanged; and a mixed list gives Right with only the standard and premium, non-null rates.